Routing and parameter injection across the mine, order, home and item view models go through an in-project `Router` wrapper rather than ARouter itself. The wanted outcome is for these navigation and `@Autowired` injection points to use the ARouter library directly, with the same routes and extras as today.

In SurplusDetailsActivity, `initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`. That call fills the `@Autowired` fields from the intent. The item view models and other activities also go through `Router.getInstance()`: the activities inject, and the view models build routes such as "/mine/surplus/details" or "/main/web/view". The activities already import ARouter's `Autowired` annotation, so the wrapper only adds an extra layer. I am calling `ARouter.getInstance()` directly. I am not keeping the wrapper and changing what it delegates to, because going direct removes the dependency on `unnamed.Router` from every caller.

Injection order has to stay the same. `inject` must still run before `super.initParam()` so that fields like `orderId` or `type` are set before `initData` reads them. Route paths and extra keys such as "surplus" and "accountRecord" stay the same, and so do the existing `TextUtils.isEmpty` and `canViewBill` guards. Every caller needs the import swap, including the files I have not opened yet. I still need to check whether anything else uses `Router` before removing it. A test should open the surplus details page from an item click and confirm that the "surplus" extra arrives after injection.